The message type for per-event settings in the remote config is called `Range`, and the field on `Config` that holds them is `ranges`. Neither name says what they are. Each entry carries an event's label, a blacklist flag, an allow flag and a sample rate. Callers such as the event-map caching code in the remote config store read as if they handle numeric ranges. The type and the field should be named for what they hold, so the code reads honestly. Wire behaviour must not change.

In `cacheEventMaps`, the method walks `config.ranges` and skips entries with an empty `label`, logging "EventConfig contained null event name". It feeds `enabled` into the blacklist map and `required` into the allow map, and uses the rate for the rates map. The log message already calls these things event configs, so the type name is the odd one out. I am renaming the class to `EventConfig` and the `Config` field to `eventConfigs`. I keep the serialized field number and tag 42 as they are, which keeps the parsing and writing the same. The local variable names like `rangeArr` can stay, since they are only locals. The javadoc wording should change to "event configs".

The rename touches several places. The parser that reads field 5 needs updating, along with the size computation and `writeTo` in `Config`. `emptyArray`, `equals` and `hashCode` in the moved class also need it. The `hashCode` mixes in the class name, so hash values will differ, but nothing should persist those. The tests in `RemoteConfigStoreTest` and `ConfigCodecTest` should keep passing with only the name changes. The parse test should still find `"ev"` as the first event config's label, and the truncated and negative-length cases with tag 0x2A should still throw.